Confirming a scheduled order fails on some devices. If the order's date/time text puts the month/day/year date after the " @ " separator rather than before it, the date isn't found and nothing is confirmed. The "hh:mm a" time handling also depends on the device language, so AM/PM can break on non-English phones. Confirmation should work for either layout and in any device language.

Right now the click handler splits `listener.details.orderDateTime` on ':' and takes the piece at index 1. It splits that piece on " @ " and assumes index 0 is the month/day/year date, which it splits on '/'. When the text carries the date on the other side of " @ ", index 0 has no '/'. Then `dateget` has only one element, and reordering it into yyyy-MM-dd throws. The outer catch just prints the trace, so nothing is confirmed and the user gets no message. I will pick the date side by checking which of `str2[0]` or `str2[1]` contains a '/'. This keeps the current layout working and accepts the reversed one, and it avoids trusting a fixed position. If neither side has a '/', it still throws into the same catch, as it does now.

Separately, `sdf` is built without a locale, so the "a" marker follows the device language. English "AM"/"PM" text probably won't parse on other locales. Pinning it to `Locale.ENGLISH` fixes that. `dateFormat` is "yyyy-MM-dd" and digit-only, so I'm leaving it alone for now. Tests should cover both date positions, a string with no '/' going to the catch, and time parsing under a non-English default locale.